The product list screen and the category screen each carry their own copy of two pieces of logic. One is how tapping a goods item opens the goods detail web page: which URL, which title, and that the top bar is hidden. The other is how the screen's intent extras become the query parameters for its list request. The copies are identical today, but they can drift apart the next time someone edits one screen and forgets the other. The goal is one shared definition of each, so both screens keep behaving exactly as they do now.

Right now ProductListActivity's item click listener builds an Intent to MyWebViewActivity. It sets "url" to goodsdetail/goodsdetail with the bean's id and itemType, "title" to 商品详情, and "showTopBar" to false. CategoryActivity's goodsAdapter listener repeats this word for word. In the same way, getGoodsList and getCategoryList each walk getIntent().getExtras(). They skip a null bundle and copy every String-valued extra into a HashMap that becomes the request params. Nothing is wrong at runtime; the need is simply to remove the duplication before it diverges.

I'll put both helpers on ProductListActivity as package-private statics: openGoods(Context, ListBean) and stringExtras(Intent). CategoryActivity is in the same package, so it can call them directly. A base-class method or a new utility file would also work. But the detail-page launch and the extras-as-query convention belong to the goods lists, and BaseActivity probably serves other screens too. Taking an Intent instead of reading getIntent() inside the helper keeps stringExtras a pure function. openGoods takes a Context and calls context.startActivity, which an activity satisfies. If a non-activity context were ever passed, it would probably need FLAG_ACTIVITY_NEW_TASK. Today both callers pass the activity, so that doesn't come up.

Other edits follow from this. CategoryActivity stops importing Intent, since it no longer builds one. Its HashMap, Map and Bundle imports may become unused and are worth checking. getGoodsList keeps its callback unchanged and only takes params from the helper.

A test should pin down three things. The Intent from openGoods must target MyWebViewActivity and carry exactly those three extras. stringExtras must return an empty map for an intent with no extras and must drop non-String values, such as a boolean extra.